In the application test, the assertion on the last registered custom module ID is hard to read. It calls KrollModule.getCustomModuleInfoList() twice inside a single wrapped expression. It should read as one clear line that checks the same expected ID, so the test is easier to maintain.

The test currently checks that the last entry of KrollModule.getCustomModuleInfoList() has the ID "e4f7ac61-1ee7-44c5-bc27-fa6876e2dce9". It fetches the list once to index into it and a second time to compute size() - 1. The whole thing sits in one assertEquals that wraps across two lines. This is noisy, and it also relies on both calls returning the same list. They probably do, but a reader has to stop and think about it.

I'll store the result in a local List<KrollModuleInfo> and index that, which means importing java.util.List and org.appcelerator.kroll.KrollModuleInfo. Expressing this as a "last element" helper would be overkill for one assertion. What the test pins down stays exactly the same: the expected ID and the check on the final element. An empty list would still fail at get(-1), just as it does now. No other files need to change.